The "PrintTrays" command of the Judas protocol always opens the interactive print dialog, so users have to pick printers and trays by hand every time. It should be possible to give the tray and printer choices up front, either as arguments in the dispatch URL or in a macro.conf file (a system-wide one or one in the user's home directory), and go straight to the printer selection with those settings. URL arguments should win over the config files. This must work both on LibreOffice, which puts the arguments into the path, and on older office versions, which use the URL's Arguments field.

Today the dispatch code matches the URL path by case-sensitive prefix. "Saveto" saves a copy through .uno:SaveAs with SaveTo=true. "PrintTrays" sets up the context classloader for the UNO components and then, as far as I can tell, always ends in the print dialog. Nothing in that branch reads aURL.Arguments or any file, so the user has no way to preset the trays.

The obvious approach is to read aURL.Arguments, but that alone is not enough: LibreOffice leaves it empty and delivers something like "PrintTrays?p1Name=A" as the path. So I take Arguments when its length is greater than zero, and otherwise the rest of the path after the "PrintTrays" prefix. That remainder keeps its leading "?", so setURLArguments in the new print class has to tolerate it. A path like "PrintTraysFoo" would also pass "Foo" on as arguments, which the parser should reject or ignore. When arguments are present I build the tray printer object, hand them over, open the printer selection and return. Config files are never consulted in that case, which gives URL arguments precedence.

Without URL arguments I check four candidates in order: /opt/twc/etc/oocom/macro.conf, the C:\Programme\twc path, user.home plus /.judas/macro.conf, and user.home plus \judas\macro.conf. Every file that exists calls setConfigArgs again, so the user-home files are applied last and override the system ones, as long as setConfigArgs merges rather than resets. I rely on FileUtils.isFile for the existence check and need to import it. If no file is found, control falls through to the existing classloader setup and dialog, which stays as it is. The new early returns happen before that classloader switch, so I still need to check whether the tray printing code needs the same context classloader.

The new print class needs a constructor taking the context and frame, plus setURLArguments, setConfigArgs and createPrinterSelectDialog. A test against the headless test office and the JudasTest queue should cover four things. Arguments in the path and in Arguments both take effect. URL arguments override an existing macro.conf. A user-home config overrides the system one. With neither arguments nor config, the old dialog path still runs.